The commission API methods return a type imported as `io.reactivex.l`. That name is unclear and does not match the RxJava `Observable` that callers actually chain on. Callers such as the commission detail screen work with `Observable<...>` in `flatMap` and `onErrorResumeNext`. The Retrofit service interface behind these calls should use the same type. I want every public method in the commission API to return the standard RxJava `Observable` of the same payload type. The request building, URLs and `IoToMainTransformer` composition should stay exactly as they are, so these calls read and type-check like the rest of the networking code.

Right now each public static method in `CommissionApi` builds a request object and calls a method on `getService()`, which comes from `RetrofitProvider`, then composes the result with `IoToMainTransformer.<T>create()`. The declared return type on all of them is `l<T>`, imported from `io.reactivex.l`. That covers `getCommissionBalance`, `getCommissionDetails`, `getChargeBalance`, `getChargeAccountDetails`, `getAccountNotice2`, `getCommissionBonus2` and `getCommissionFlow2`. The payload types are `CommissionBalanceDataBean`, `ChargeDetailsDataBean`, `CommissionFlowResponse` and so on, and they are fine. The single-letter container type is the odd part. It is unclear what `l` is meant to be, and nobody reading the file can tell it is the RxJava stream type.

The need comes from the callers and the service. `CommissionAccountDetailActivity` chains `getCommissionBonus2(userInfo).flatMap(...)` into a function that returns `Observable<CommissionDetailsDataBean>`. It is moving from local `ResultMapper`/`ResultConsumer` wrappers to `io.reactivex.functions.Function` and `Consumer`. `CommissionService` is switching its Retrofit methods, such as `queryCommissionBalance`, `loadCommissionAccountDetails` and `getAccountNotice`, to return `Observable<...>`. Once the service returns `Observable`, the API methods that return `getService().xxx(...).compose(...)` have to declare `Observable` too. Otherwise the signatures only line up through whatever `l` resolves to, and the code stays confusing. `OpenLiveApi` is getting the same treatment, along with its scheduler imports, so this file should match.

The change itself is narrow. I replace the `io.reactivex.l` import with `io.reactivex.Observable` and rewrite each method's return type from `l<X>` to `Observable<X>`. Nothing else in the method bodies changes. The request construction, `BaseConstant.COMMISSION_URL` versus `BaseConstant.PAYMENT_URL`, `request.toMap()` versus `getKeyType()`/`encode()`, and `NLoginApi.getUserCountryCode()` all stay as they are. I could switch some of these single-shot HTTP calls to `Single`, which would describe them more precisely. I am not doing that, because the activity already composes them with `flatMap` into `Observable` and uses `onErrorResumeNext` with an `Observable` fallback. A different stream type would spread changes into every caller and alter operator semantics. Keeping `Observable` means only type names move, not behaviour.

The piece I still need to check is `IoToMainTransformer`. Its `create()` has to be an `ObservableTransformer` for `.compose(...)` to type-check against an `Observable` upstream. If it is currently declared against `l`, it needs the same rename. The same applies to any remaining `CommissionService` methods that feed `getChargeBalance`, `getChargeAccountDetails`, `getCommissionBonus` and `getCommissionFlow`. Those must return `Observable` as well, or this file won't compile. Other callers of these API methods probably store or chain the results and will need their imports adjusted wherever they name the type.

There are few edge cases, since runtime behaviour should be identical. The parameters are still passed through unchecked. `pageIndex`/`pageSize` have no range checks, and `pageIndex` and `pageId` are still both sent in `getChargeAccountDetails`. The doc comments describing that stay accurate and need no edits. The generic witnesses in `IoToMainTransformer.<T>create()` should stay, so inference keeps working with the new return types.

For tests, the main thing to pin down is the signatures. Each `CommissionApi` method should return `io.reactivex.Observable` parameterised with its existing bean type. A test with a stubbed service could also assert that `getCommissionBonus2(...).flatMap(...)` still emits the details bean. It should also check that an error in the bonus call still falls through `onErrorResumeNext` to the details fetch, so that the callers' chaining is shown to work unchanged.